The Hilt base activity behind BigCashBackActivity is wired to component-manager, retained-component, injector and view-model-factory types that are not Hilt's real runtime classes. As a result it does not build against the Hilt library, and BigCashBackActivity never gets its dependencies injected. It should work the way Hilt-generated activity bases normally do: inject exactly once when a context becomes available, keep one component for the activity's lifetime, prepare saved-state extras when the application is a Hilt component holder, wrap the default view-model factory, and clean up on destroy. The sibling base activities in the same package need the same treatment.

Right now BigCashBackBaseActivity implements GeneratedComponentManager<Object> and stores a volatile HiltActivityComponentManager behind double-checked locking on componentLock. It keeps a ComponentBuilder in lifecycleHook. Injection casts generatedComponent() to BigCashBackActivityBinder and calls bindActivity with an ActivityUnwrapper.unwrap result. The view-model factory comes from ViewModelFactories.getActivityViewModelFactory. The structure is right, but those names are not what the Hilt runtime provides, so none of this links to the library and the activity is never injected.

The fix is to speak Hilt's real vocabulary. The class should implement GeneratedComponentManagerHolder. The manager type should be ActivityComponentManager, built in createComponentManager and exposed through a final componentManager() accessor, because that is the method name the holder interface expects. generatedComponent() then delegates to componentManager().generatedComponent(). The retained piece is a SavedStateHandleHolder, obtained from getSavedStateHandleHolder(). The injector is the BigCashBackActivity_GeneratedInjector interface with injectBigCashBackActivity, and I pass the activity through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() rather than replacing it.

I considered keeping the local names and adding adapter classes that forward to Hilt. I decided against it. That would leave a parallel set of types that each base activity depends on, while Hilt's processor and runtime only recognise their own. Using the library types directly keeps these bases in line with what the generated component and the application-level holder expect. The sibling bases in this package (ComponentBaseActivity, InjectableActivity7, DetailStoriesBaseActivity) get the same mapping. For the context listener that means androidx's OnContextAvailableListener with onContextAvailable. Its registration in this file probably lives in the constructor path, so I'll check that it uses that interface too.

Some behaviour stays exactly as it is. The injected flag still makes injection happen only once. The volatile field plus the lock still guarantee a single manager. The instanceof check on getApplication() now tests for GeneratedComponentManagerHolder. It must short-circuit so that lifecycleHook is assigned only when the application really is a Hilt holder. Otherwise lifecycleHook stays null, and onDestroy already guards against that null before calling clear(). When the holder reports isInvalid(), setExtras receives getDefaultViewModelCreationExtras(), as before.

Beyond the four bases, I still need to check two things. First, that BigCashBackActivity and the other concrete activities are annotated so that their _GeneratedInjector interfaces actually get generated. Second, that the application class implements GeneratedComponentManagerHolder. If it does not, the saved-state setup is skipped silently and injection would fail at the cast in injectActivity(). I should also look for any remaining callers of the old getComponentManager() name, since that accessor is being renamed.

A test should pin down four things. Launching the activity triggers injection exactly once, even if the context-available callback runs twice. Two concurrent calls to componentManager() return the same instance. When the application is a holder, a fresh holder gets the default creation extras. Destroying the activity clears the holder, and destroying it in the non-holder case does not crash on the null reference. A view model requested through the default factory should resolve both for Hilt-provided and for plain view models, which confirms the wrapping fallback still works.